The network selection screen talks to the support library through short, unclear names. Its transaction type is `n` and its dialog type is `h`. It calls `d()` on the activity, and the methods on fragment transactions and dialogs are all called `a()` or `b()`. A reader cannot tell a back-stack push from a commit, or showing a dialog from dismissing one. That makes every edit to navigation risky. The screen should say plainly what it does, using the library's documented names, with exactly the same behaviour. That means the same container replacement, the same back-stack tags, the same dialog tag, and the same options-menu refresh.

In `ChooseNetworkFragment` the view setup calls `d()` on the `FragmentActivity`. The help button and the move to the password screen follow the same pattern. Each gets an `n` from `getSupportFragmentManager().a()`, calls `b(R.id.container, …)`, then `a("HelpFragment")` or `a("enterpassword")`, and finally a bare `a()`. The progress dialog is opened with `a(getFragmentManager(), "CHOOSE_NETWORK_DLG_TAG")`. It is closed by looking up that tag, casting to `h` and calling `a()`. The one name `a` therefore means five things: starting a transaction, pushing onto the back stack, committing, showing a dialog and dismissing one. That overloading is the real problem, because swapping two calls would still compile while breaking navigation.

I will map each call to its documented counterpart by reading its arguments and position. A no-argument call on the manager returns a transaction, so it is `beginTransaction()`. `b` with a container id and a fragment is `replace`, not `add`. Keeping `replace` matters, because Back has to restore the previous screen rather than stack views on top of it. The string call is `addToBackStack`, and the final bare call is `commit()`. `d()` on the activity is `supportInvalidateOptionsMenu()`. On the dialog, the call taking a manager and a tag is `show`, and the bare call on the looked-up fragment is `dismiss()`. I will keep the cast target at `DialogFragment` rather than the concrete progress dialog class. The lookup only needs dismiss, and `SahFragmentProgressDialogSwipe` is probably a `DialogFragment` subclass. I should confirm that before relying on it.

The same unclear names appear elsewhere, so fixing this file alone would leave the codebase inconsistent. I will apply the same mapping to `ChooseProductFragment`, `EnterPasswordFragment` and `QRFragment`. In `QRFragment`, the child manager's `a(id, fragment)` really is `add`, because it nests the scanner. `Vox25_WizardActivity` needs the same treatment. There `e()` on the manager is `getBackStackEntryCount()`, `ViewPager.h` with `b_` is the page-change listener with `onPageSelected`, and `k` is `PagerAdapter`. A stale comment in that activity that mentions `e()` must be updated too. Other screens probably use the same names and still need a look.

Tests should pin down behaviour, not names. Tapping help on this screen should replace the container with `HelpFragment` and leave a back-stack entry named "HelpFragment". Choosing a network should save the `essid` preference and push "enterpassword". Showing progress should register a fragment under "CHOOSE_NETWORK_DLG_TAG". Hiding it should dismiss that fragment, and calling hide with no dialog present should do nothing.